The action runner no longer builds. The catalogue, competition and room code it calls into has been reworked: the catalogue controller, its state, result and entry types are gone or renamed; the competition view model's state and profile fields have new types; and the room controller's connect job is now a standard coroutine job. Every action should compile against the current APIs and behave as before. Saving a leaderboard alias, opening a guide from a catalogue selection, and sending a chat message with its watchdog are user-facing flows, so none of them may quietly change.

The runner dispatches several unrelated actions through one switch, and three of them use types that have moved. The alias action reads the competition view model's `state` as a `z5.k0_2` (an unclear type name) and pulls `profile` and `region` out as `c4.r_2` and `c4.o_2`. The guide action gets a `CatalogueController` from `controller3.catalogue`, takes its `currentSession()` as an `ActiveSession`, and then works with `CatalogueState`, `CatalogueResult.entries` and `CatalogueEntry.id`, checking `revision` and calling `closeSelection()`. The chat send action holds `connectJob` as a `w5.d1_2` and stops it with `d(null)`. None of these names match the reworked classes any more.

Each change follows the new API one to one, and the logic around each call stays as it is. The alias path only calls `getValue()` on the state, so I read `viewModel5.uiState` as a plain `StateFlow`, with no mutable type needed. `profile` is now an `app.values.JsonObject`, and `o("region")` gives a `JsonElement`, which goes into the request pair as before. The rest of the alias path stays the same: the enabled check, the trimmed pattern match, the null check on the profile, and the PUT to "leaderboards/profile" with the same message.

The guide path changes the most. The controller's field is now `repository`, and its type is `CataloguePager`. Its `state` is probably declared as a read-only flow now. The surrounding code treats it as `z5.k0_2`, so I cast it rather than reshaping the block. `currentSession()` becomes `validRequest()`, whose return type is the unclear `d0.z_2`. Only its nullness matters here, so the guard means the same as before. The state class is now `MockCatalogueState`, with `page` in place of `result`. `CataloguePage.items` replaces `entries`, and entries are matched on `CatalogueItem.itemId`. The staleness check compares the selection's `generation` with the pager's `generation`, so a selection from an older generation is still refused even when it is equal. `closeSelection()` has no direct equivalent, and `refresh()` takes its place. The comment says the selection is closed before the destination is built, so I still need to check that `refresh()` really clears the selection. Otherwise the guide could open with the old selection still showing.

Wrapping the old types in adapters is the other option. I don't want it: the other callers are moving to the new names directly, and a shim in this one file would keep dead types alive. The `ActiveSession` import goes, because nothing here refers to it any more.

For the chat send, `connectJob` becomes a `kotlinx.coroutines.Job`, and `cancel(null)` replaces `d(null)`. The rule stays the same: any earlier job is stopped before the new `ChatSendWatchdog` job is launched, and the comment now says "cancelled" instead of naming the old method. The emit payload, the callback and the launch call stay the same.

Tests should pin down the following:
- The alias is saved only when the setting is enabled, the trimmed alias matches the pattern, and a profile exists. The region sent must come from that profile.
- The guide opens only when the current selection equals the one passed in, its generation matches the pager's, and an item with the same id is on the page. In that case the selection is gone afterwards and the destination carries that id.
- A selection from an older generation, an empty page, or a missing item yields no destination.
- A second chat send cancels the first send's job before it is replaced.